Two test classes each carry their own depth-first helper that searches a view tree for a child of a given type. MainActivityTest has a generic one, and HomeActivityTest has one that only finds a ListView. The duplication should go. Any test that needs to find a view by type in a toast or popup should be able to use one shared helper.

Right now MainActivityTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses through the children of any ViewGroup in order and returns the first match, or null. HomeActivityTest has findList, which does the same walk hard-wired to ListView. Since the generic version already covers that case, I'll move it into TestFiles as a public static method next to waitFor, which MainActivityTest already imports statically. That is better than making one test class depend on another. The behaviour stays the same: depth-first, first match wins, and null when nothing matches.

MainActivityTest then imports the shared find statically and drops its private copy and the ViewGroup import. HomeActivityTest calls TestFiles.find(popup.getContentView(), ListView.class), removes findList, and drops imports it no longer uses. TestFiles gains the View and ViewGroup imports. The existing toast and popup tests already exercise the helper, so passing tests confirm it.